On the 气体监测 screen, and on a place's 气体 tab, there is a search box. Typing a keyword and pressing search does not narrow anything down. The gas point list comes back the same as before, because the request to the server never includes the keyword. Users who want to find one detector, such as an oxygen or methane sensor, among many have to scroll for it. The search should send what was typed, so the server returns matching points. On a place's tab, the place's own filter should still be kept.

Both gas screens build their query the same way. ElecMonitorGasActivity fills a GasParams with the impPartId and a comma-joined partTypes string, then posts it to the gas/pointNowValue endpoint. NewGasFragment does the same. It sets partTypes only when the builder is not blank and is not a lone comma. Each screen has an edtSearch field. When the search action fires, probably the same query method runs again. Nothing in GasParams carries the text, so the request body is identical to an unfiltered one. That is the whole bug: the request never holds the keyword.

The fix belongs in the request model. I'm giving GasParams a name field, with a getter and setter, next to orgId and pageStart. The screens then set it from edtSearch.getText() just before the execute call. I could filter the returned list on the client instead, but the server already pages the results. Filtering locally would only search the current page and would disagree with the server's idea of a match. Sending the keyword keeps one source of truth. The place tab keeps its impPartId, so the keyword narrows the results inside that place and does not replace the place filter.

For edge cases: an empty box sends an empty name. Whether the server treats an empty string the same as no name needs a look at how params.toString() serialises it and how the backend reads it. I'm not guarding it with isNotBlank the way partTypes is. Setting it every time also means that clearing the box and searching again drops the filter. Other flows that reuse the query, such as swipe-refresh, probably pick up whatever is in the box too, which seems right.

Both screens have to change, not just the activity. They build their params separately and post to different hosts, and a fix in only one would leave the tab still ignoring the search.

The test should open ElecMonitorGasActivity against the stub data and wait for "1号氧气探测器" to show. Then it types "氧气", fires IME_ACTION_SEARCH on edtSearch, and checks with the sent helper that a pointNowValue request carried "name":"氧气". Next it starts ElecMonitorActionActivity with a SwitchroomVO of id 101. It waits for six pages, moves to item 4 and finds the NewGasFragment's view. It types "甲烷" there and asserts that one request carries both impPartId 101 and the name, so the place scope is shown to survive alongside the keyword.